The about/version screen no longer compiles. Its overrides and helper calls do not match the base activity and utility API the rest of the app now uses. The page-name hook, the saved-state hook, the toast shown when the database download has no connection, and the app-version lookup all need to line up with that API. That way the screen builds again and still reports its analytics page name, shows the version and warns when offline.

Right now UIAboutNaviKingVersionInfo overrides getPageViewName and initData from BaseActivity. It shows the no-connection message through ApiHelper.showToast and reads the APK version with AppInfoUtils.getVersionName. The shared base class and helper API have been converged on one set of names: getPageName for the analytics page, restoreState for the saved-instance hook, ApiHelper.showMessage, and ApiHelper.getAppVersion. Sibling screens such as UIContactCustomerService, UIAboutNaviKing and UIMemberInfo are being moved to those names. The settings screens that overrode handleExtras, and the coupon screens that overrode getPageEventName and loadSavedState, are being moved too. The old overrides here would no longer override anything, and the old helper calls would not resolve.

I'll rename the two overrides and keep their bodies. getPageName still returns the ga_page_view_pref_about_version string, and restoreState stays empty. I'll switch the two helper calls and drop the AppInfoUtils import, which becomes unused. I'm not keeping shims for the old names, because every subclass is being updated in step. A check should confirm that the page name reported to analytics is unchanged and that the version text matches what getAppVersion returns. It should also confirm the offline branch still shows the ui_download_connect_fail message.